When I save a draft with a place set and later reopen and publish it, the post goes out without its place. The address line shows the place, but the published post does not carry it. Turning the place off with 显示位置 is also unreliable. A draft should keep its place through save and publish, and turning the place off should really remove it.

When a draft is loaded into the editor, PublishActivity writes bean.getLocal() into tvAddress, and does it twice. It sets isShowAddress from whether that value is empty. It never assigns the `local` field, which is probably what the publish request sends. So the screen shows the place, but the post is sent with whatever `local` held before, likely empty. I'll assign `local` from the bean and keep one tvAddress write. Reading the place back out of the TextView would tie the data to display text, so I'd rather keep `local` as the one source. The tvLocation handler has a related problem: when a place is on, it hides llAddress but leaves isShowAddress at 1. So the next tap hides it again and never opens the picker. I'll reset isShowAddress to 0 and call showAddress(). I still need to check that showAddress() clears `local` in the off state.

In PublishActivityTest's draft-then-publish flow, I'll post a MessageEvent with code 20 and an AddBean holding city 成都市 and snippet 少城路12号, the same way the location screen hands a place on. Then the test saves the draft, reopens it, publishes, and asserts that the post's `local` is "成都市.少城路12号".